The camera's basic settings page has several problems. If the camera connects only after the page opens, the password change and firmware upgrade entries still do nothing. Turning a schedule on wipes the time slots the user already saved. Turning motion detection off leaves the light-plan tip on screen. Adding a light or motion plan time before the camera has answered the plan query breaks instead of listing it. Passwords with special characters break the volume command. The page should also release its database handle and its plan callback when it closes.

The click handler for the password and upgrade rows checks only `status`, the value passed in when the fragment was built. A comment there admits that a reconnect reported through `updateStatusHandler` does not enable these rows. That handler records the live state in `strStatus`, so a user who opens settings while the camera is still connecting cannot reach either screen. I will accept either value being 2. I will not overwrite `status` from the handler, because other code may rely on it meaning the initial state. The comment changes to match.

The dusk and motion schedule switches, when turned ON, zero the stored list in place (`planList.set(i, 0)`, and `motionPlanList.set(i, 0)` inside a loop bounded by `planList.size()`). They then send that list. This clears the user's saved times from memory, so the rows edited later start empty. I will build a separate list of 21 zeros to send and leave `planList` and `motionPlanList` alone. In the motion OFF branch, `rl_motion` is hidden twice and `light_plan_tip` is never hidden. The second call is clearly meant to hide the tip, because ON shows it.

The free-slot search after the plan editor returns (request 2011 for light, and the matching motion path) compares `planList.get(i) == 0`. Before the camera answers the plan query, the slots are probably still unfilled nulls. Auto-unboxing then throws, and the new time is never listed. Treating null as a free slot fixes this and keeps the "first empty slot" rule. A test should open the settings activity with `pppp_status` 2 and a camera that never answers. It then clicks the light-plan add button, returns a time for request 2011, and checks that the dusk list adapter holds two rows: the plan and the footer. The same guard goes into the motion path.

In the volume callback, `pwd` is placed raw into the `camera_control.cgi` query twice. A password containing `&`, `=`, `+` or a space splits or corrupts the parameters. I will URL-encode it as UTF-8 through a small private helper. If the encoding is somehow not supported, the helper falls back to the raw value so behaviour never gets worse than today. Other CGI calls that pass `pwd`, such as those through `Native_CGI.setDevicePlan`, probably encode their own arguments or build them natively. I have not changed them, and they still need a look.

`getCameraMac` opens `dbUtil` and never closes it, and it closes the cursor only on the normal path. I will wrap the query in try/finally so the cursor, if one was obtained, and the database are always closed. The method still returns an empty string when nothing matches.

In `toggleSBind`, the unbind branch calls `bridgeService.setCameraSettingStatusDao(null)` without checking for null. A null service raises an exception that the surrounding catch swallows, so `unbindService` is skipped along with the rest of the cleanup. I will guard that call and also clear the static device-plan callback with `BridgeService.setDevicePlanInterface(null)`, so a destroyed fragment no longer receives plan answers. The doc comment should stop citing a null `bridgeService` as an expected swallowed failure. The never-bound unbind case stays as it is.